MediaControlFragment extends a class named n_2 and relies on methods called I and v(), so it is hard to read. It should use the standard androidx Fragment API, like the project's other fragments, so it is clear what it does and can be maintained.

MediaControlFragment subclasses androidx.fragment.app.n_2 and builds its view in a method named I that takes an inflater, a container and a saved-state Bundle. That signature matches Fragment.onCreateView. It also passes v() to ControlHelper, and in that position v() has to be returning the Context. Similar fragments and dialogs are being moved to Fragment, DialogFragment, onCreateView, getContext() and getResources() at the same time. So the fix here is to import and extend androidx.fragment.app.Fragment, rename I to onCreateView, and replace v() with getContext(). None of the button bindings change.

The concern is behaviour. onCreateView now has to be a real override, or the framework will never call it and the buttons will be empty. ControlHelper also needs the same context it received before. getContext() can return null while the fragment is detached, but onCreateView only runs when it is attached. A test should inflate the fragment and confirm that btn_media_next_track, along with the other buttons, sends the command it is bound to.